Searching brands by letter returns nothing when the letter has brands but the following letter has no header. The last group, e.g. Z, or any letter followed by a gap, is never searched. Matches in those trailing groups should be found like any other.

Right now the filter looks up the start index for the query's first letter in mCachedLetterDispatchModelMap, and the end index for the next letter (firstLetter + 1), using -1 when either is missing. Filtering only runs when both are found, so the final letter group, or any letter whose successor has no brands, always gives an empty result. The comment even calls this out. The fix is to use mCachedBrandModelList.lastIndex as the end bound when the next letter has no header, so the loop runs to the end of the list.

I'm keeping the existing start != -1 guard, so a letter with no header still yields nothing. Falling back to list end is too broad if a later letter exists past a gap. For that case, scanning further probably relies on the per-item match check to drop items from later groups, and that still needs a look. Tests should cover last-group search, a letter followed by a gap, and a missing letter.